When feedback text or the email address contains characters such as &, =, + or non-ASCII text, the submitted feedback arrives truncated or garbled, or fields get split apart. User-typed fields should be sent intact so the server receives exactly what the user wrote.

In FeedbackActivity, the request body is built by plain string concatenation: device, uid, content, email and urls are joined with & and = into requestData, which the background thread then POSTs. The content and email values go in raw. If a user writes "A & B", the server sees a new parameter after the ampersand. A + probably decodes as a space, and Chinese or other non-ASCII text may not survive at all. The fix is to percent-encode the free-text values. Uri.encode from android.net does this in UTF-8 without a checked exception, which keeps the code short compared with URLEncoder.encode and its try/catch.

I only encode content and email, because those are what the user types. I leave uid and urls alone. The urls string is assembled from photoList entries, and it probably needs a look at how the server splits it before encoding it changes the separators. A test should post content containing &, =, +, spaces and multibyte characters and check that the server stores the text unchanged, with email still parsed as its own field.